When the user refuses an incoming call or hangs up, the peer is signalled, but this side's own call screens never hear that the call is over, so the ringing or call screen stays open. Ending a call locally should close those screens just as a peer-initiated end does.

Right now reject() sends "reject" and hangup() sends "cancel" or "hangup" to peerId, then both call stopCall(). Nothing notifies the registered TRTCAVCallListener instances. That is probably why screens close only when the end comes from the peer: the listener path that delivers onCallEnd is never triggered for an end this side starts. The fix is for this side to announce the end to its own listeners. I'll add a small helper that calls stopCall() and then onCallEnd() on each listener. It iterates over a copy of listeners, since a screen may unregister itself while finishing. I'll call it only when peerId is non-null, i.e. when there actually was a call to end.

The existing stopCall() after the if block then runs a second time. That needs a check that stopCall tolerates being called twice. The test should tap hang-up on the ringing screen, confirm that the server records an end, and assert that the ringing activity isFinishing.